The scan-record parsing in the Bluetooth LE service is hard to follow because its working variables have names that say nothing about what they hold: a shared hex buffer called `bf`, the 50-character field window called `com1`, and the decimal device id called `com2`. The comments have to work around these names, and anyone checking how `devUnique` is built has to trace each one back. I want these variables renamed so they describe their contents, with the comments updated to match. Parsing, matching and threading behaviour must stay exactly as they are.

Today `checkDevice` is synchronized and reuses a class-level `StringBuffer bf`. Each call clears `bf`, then appends every scan-record byte as two uppercase hex characters with no separator. It looks for "17FF" at an even character offset, and if at least 50 characters remain and the whole hex string is longer than 50 characters, it takes that 50-character window into `com1`. From `com1` it slices header, projectId, devType, devId, useState, blockCode and randomNum. `devId` is parsed from hex into `com2`, which is left-padded with zeros to four digits. The match key `devUnique` is projectId plus the type code plus `com2`, compared against the known devices. The logic works, but `bf`, `com1` and `com2` tell a reader nothing, so the doc comment has to mention "the bf and addMacSb buffers" and the padding comment says "com2 stays empty".

The need is purely readability. The names should say what each value is: the hex rendering of the scan record, the device-field window that starts at the marker, and the decimal form of the device id. I plan `scanRecordHex`, `deviceFields` and `devIdDecimal`. I am leaving `addMacSb` alone because it is not part of this parsing chain and its name is at least partly descriptive.

I could also tidy the repeated `scanRecordHex.toString().toUpperCase()` calls into a local string, or restructure the guard. Those would change how the code runs, even if only slightly, and I want this change to be a mechanical rename that is easy to review. The hex is already uppercase from the `%02X` format, so those calls are redundant. Removing them belongs in a separate, deliberate change. The same goes for any question about the slice bounds, such as `devType` taking a single character. A rename should not quietly alter which characters are read.

The edge cases I have to keep intact are the ones the comments describe. A parse failure leaves the decimal id empty, and it pads to "0000". A value of 0xFFFF yields "65535", because padding never truncates. The odd-offset skip loop and the `markerIndex + 50 <= length` guard keep their exact comparisons. Because `scanRecordHex` replaces a field that pool threads share, it must stay an instance field cleared at the top of the synchronized method, not become a local. That way the locking comment, which I update to name the new field, stays accurate.

Outside the method, `bf` is private and `com1` and `com2` are locals, so no other file should reference them. A quick search of the project for `bf` is still worth doing before renaming. The comments that mention the old names (the synchronization note and the devIdDecimal fallback note) need updating in step, or they will point at names that no longer exist.

A test should pin the observable output rather than the names. For a scan record with "17FF" at an even offset and a known devId, I would assert the resulting `devUnique`. For example, a devId of "00FF" gives "0255" in the key, "FFFF" gives "65535", and a non-hex devId gives "0000". A record where "17FF" appears only at odd offsets, or too close to the end, should produce no match. Running these before and after the rename would confirm that behaviour is unchanged.